If a list screen such as the wallpaper list is recreated, for example on rotation, before its background load has finished, the new screen can stay empty. Recreation should start loading again so the list fills in. Tapping download on that screen when the download service cannot be bound should do nothing: no crash and no confirm dialog. Devices set to the zh-CN locale should be recognised as Chinese, so the asset config reads its third field for them.

The wallpaper list loads its items with an AsyncTask. When the activity is recreated while that task is still pending, the new instance probably relies on state or a loader tied to the old instance, so nothing refills the RecyclerView. The recommended and ringtones screens have the same pattern, so I am fixing all of them. In tests, ShadowPausedAsyncTask.overrideExecutor with an empty executor stops the first load from ever running. I then restore the executor, call recreate(), and wait with Host.runUntil until rv_wallpaper has 3 children. That shows the recreated activity started its own load instead of waiting on the dead one. In the same wallpaper test I declare DownloadService unbindable and install a store version. tapDownload must then not return a ConfirmDialogBuilder, because there is no bound service to ask, and the tap must fail quietly.

For the locale, AssetConfigLoader decides which field to read through isNotChineseLocale(Resources). The method is private and static, and I would rather not widen its visibility only for a test. So the test reaches it by reflection under @Config(qualifiers = "zh-rCN") and asserts that it returns false, which pins down that China reads the third field. I also need to check how region qualifiers map onto the Resources configuration, so the test exercises the real locale path.